The Javadoc comments on the tests in QueueTest begin with "Job 2:" or "Job 3:". That label means nothing to someone reading the test on its own. The comments should simply say what each test checks, so the suite explains itself without an outside numbering scheme.

In QueueTest, three test methods have Javadoc that opens with a job number. myQueuesAndFollowADepartment and flatListFollowAndFollowAgain are tagged "Job 2:", and queueServiceToMyPlace is tagged "Job 3:". After the prefix, each comment already describes the scenario well: following and cancelling a department, a server refusing a repeat follow, and drilling from organisations down to my place in the queue. The prefix probably refers to a grouping that lives outside the code. A reader of the test cannot resolve it, and it will go stale.

I'll remove only the prefix and capitalise the next word, keeping the rest of each sentence as it is. I considered writing the comments again from scratch, but the existing wording is accurate and that would widen the change for nothing. No behaviour changes, so no test needs to cover this. Other test classes may carry the same kind of prefix, and I should look at them so the style stays consistent.